The progress report screen currently renders exam marks as nested rows of exams and subjects, with the student and class name at the top. The school now publishes progress reports as downloadable report-card files, and the server response includes a "reports" list in which each entry has a title, file URL and file name. Parents need to see those report cards listed on the screen and be able to download and open each one, the same way fee receipts already work. The graph button should keep working from the exam marks, and the no-data message should appear when there are no report files.

Today, when the progress request succeeds, ProgressnewActivity fills tvStudentName and tvClassName. It then stores the quoted exam_marks JSON under "graph_data" for Graph_updated. Finally it walks the "exams" array, inflating progress_exam_row for each exam into llExams and progress_subject_row for each subject into that exam row's llSubjects. Visibility of both noDataLayout and the graph button depends on whether "exams" is empty. In the new design the report files under "reports" are what the screen is for, so this inflated marks view has to go.

The app already has a component that does this job: InvoiceListAdapter with the Contact model. A Contact's name holds the title, its address holds the download URL and its phone holds the file name. Its rows show the title in showcase_title, and tapping showcase_image downloads the file and opens it as a PDF. The fee receipt test already exercises that path. I will reuse it rather than write a new adapter or a hand-made download row. That means building an ArrayList of Contact from each report entry (title, file_url, file_name) and setting the adapter on a ListView. The field names on Contact are odd for this use. The comment on Contact needs to say it now describes a progress report file, because the old comment calls it an invoice. The fee test no longer needs to build this adapter by hand, so its imports of InvoiceListAdapter, Contact and ArrayList can go.

The layout gets a ListView with id lvReports in place of llExams, and the student and class name views are dropped along with their lookups in onCreate. LayoutInflater becomes unused and its import goes; ListView and ArrayList are imported. The progress_exam_row and progress_subject_row layouts are probably orphaned after this, so I should check for other users before deleting them.

Visibility needs care, because the two signals are now separate. noDataLayout should show only when "reports" is empty. The graph depends on exam_marks, not on the files, so I will decide it from graphData's exam_marks object having any keys. A school might upload report files but have no marks, or the reverse, and each control should follow its own data. The failure branch still shows noDataLayout and hides the graph. The graph_data storage format stays exactly as it is, because Graph_updated strips backslashes and the outer quotes when it reads it back.

There are edge cases to weigh. If "reports" is missing from a success response, getJSONArray throws. That failure lands in the existing catch instead of leaving a half-filled screen, which matches how the missing "exams" key behaved before. Calling setAdapter on every response replaces the list cleanly, so there is no need for removeAllViews.

For tests, the showcase progress test should now expect the report titles ("Unit Test 1 Report Card", "Quarterly Report Card"). It should still expect the graph button to appear and graph_data to hold the quoted exam_marks with avgScore. The fee-area PDF test can use the real screen: open the progress report tile for student 1001 and wait for lvReports to get an adapter. Then take the second row, check its title is "Quarterly Report Card", tap the image, and assert that report-1001-2.pdf opens. That covers both the mapping into Contact and the download path from end to end.